When the user filter screen loads its class data, or when the class search is tapped, the area list goes back to the root but the type list does not. It is fetched with whatever type was last chosen as its parent. Reloading should bring both area and type lists back to their root entries, so users always start from the top-level categories.

At present loadClassData sets strAreaID to "0" before starting the background fetch, but it leaves strTypeID alone. getTypeData then sends strTypeID as strParentID to GetCompanyType. That means that after a user has picked a first-level category, reloading asks for the children of that category instead of the root types. onClick_ClassSearch is documented as reloading roots, yet it carries the stale type ID too. The cause is simply that strTypeID is never cleared on the reload path.

The smallest fix is to reset strTypeID to "0" next to strAreaID at the top of loadClassData. That keeps both reload entry points consistent without pushing the reset into getTypeData, which other paths probably call with a real parent ID after a category is chosen. The comments on loadClassData, getTypeData and onClick_ClassSearch need updating to match. A test should pick a type, trigger a reload, and check that strParentID is sent as "0" for both the area and type requests.